The home screen tests check mode-specific entries such as "My homework" and "Teachers", but never check that the signed-in person's name appears. The tests should fail if a student's or a manager's name is missing from the home screen, since that name is how users confirm who is logged in.

MainHomeTest signs in through AppRun.mainScreen with a student account and with a manager account, then reads the decor view. It asserts that mode-specific text is present or absent: "My homework" for the student, "Teachers" and the teach/manage switch for the manager. Nothing checks the user's own name, so a home screen that dropped or blanked the name would still pass. I'm adding one assertion per role using the existing AppRun.shows helper, rather than looking up a specific view by id, so the test stays independent of layout.

The expected strings are "Tom" for student01 and "Manager Wang" for admin01. These probably come from the test fixture accounts, and I still need to confirm them there. Each assertion gets a message naming what is expected, so a failure is easy to read. No production code changes. The tests should simply pin down that each role's display name is visible on first arrival at the home screen.